The transport-card tests only launch the screen with a hand-built MenuItem. Nothing checks that the transport item the home menu actually hands out, as initialization produces it, gets through adding a card, choosing product and value, and paying from the wallet. A regression in that real entry path would go unnoticed.

Every existing transport-card test builds its own MenuItem, for example "Bilhete Único" with a hard-coded id like 100058L. That exercises the screens but not the item the app really gives the home menu. If initialization changes the transport item's fields, such as its action or product id, these tests still pass while the real menu breaks. So I want a test that takes the item from `flow.menu(ActionFinder.ACTION_TRANSPORT_CARD)` instead of building one.

The test then runs the same steps the other tests use: `addCard` with card "12345678" named "Casa", `chooseProductAndValue(a, 0)`, and `payFromWallet(a, 1000)`. I reuse the existing helpers rather than writing new steps, so that only the entry point differs from the hand-built cases. The assertion checks the details "Cartão 12345678 - Comum", the same string the neighbouring test expects. That shows the home item leads to the same product and description. It is probably worth checking that `flow.menu` fails clearly if initialization offers no transport item.